Across the app, including `MainActivity`, there are leftover statements that build diagnostic message strings with StringBuilder and then throw them away. They log nothing, allocate on every call and clutter the code. They should go, and behaviour should stay exactly as it is now.

In `MainActivity.navigateTo`, when the requested `MenuEntry` name equals `getCurrentMenuName()`, the only statement in that branch builds a StringBuilder message and discards it. In the trip save path, each branch of the `count > 0` check builds an "Updating" or "Insert" message and then calls `contentResolver.update` or `insert`. None of these builders is passed to a logger, so they are dead allocations. I delete them outright rather than wiring them to a real log call, because nothing consumes them and the intent is cleanup, not new logging. Building the messages has no side effects: `model.settings.getName()`, `getCurrentMenuName()` and `item.name()` only feed the strings. The same pattern repeats in `UpdateService`, the fragments, `AnalyticsTracker` and the others, so I sweep them together.

One edge case is the same-item branch in `navigateTo`. Once the builder goes, that branch is empty, so I leave a comment saying the requested item is already on top. That keeps the if/else shape and the intent readable. There is also a leftover variable, `taken` in `UpdateService`, which after the cleanup is computed but no longer used. That probably deserves a follow-up look. A test should pin down two things: navigating to the current item does nothing, and saving a trip still updates when a row exists and inserts when it does not.